PostEntity_ no longer lines up with ObjectBox's EntityInfo contract. Its cursor factory is typed against an app-local CursorFactory rather than the library's, some overrides carry short names like a() and d() that do not match the interface, and it never reports its id property. The relation targets also point at instance fields on AuthorEntity_ and ParentEntity_ under names those classes should not be relied on to keep. The meta class, along with its sibling entity meta classes, should implement the library interface faithfully so the ObjectBox model builds and the box can read post entities.

Right now PostEntity_ declares cursorFactory as all.me.app.db_entity.CursorFactory and builds it from PostEntityCursor.PostCursorFactory. getCursorFactory returns that app-side type. The entity name and database name come back from methods called a() and d(). Those names are unclear and do not correspond to anything EntityInfo declares, so the @Override annotations on them cannot hold. There is also no override that hands back primaryIdProperty as the id property. I could keep a() and d() and add bridging methods beside them, or wrap the app-local factory in an adapter. That would leave two sets of names to keep in sync for no gain. The cleaner fix is to type the factory as io.objectbox.internal.CursorFactory, rename the overrides to getEntityName and getDbName, and add getIdProperty returning primaryIdProperty.

This touches other classes. The factory will be instantiated as PostEntityCursor.CursorFactory, so that nested class in PostEntityCursor needs the matching name and has to implement the library interface. The author relation will reference AuthorEntity_.__INSTANCE and the parent relation ParentEntity_.INSTANCE, so both of those fields need to exist under exactly those names. I still need to confirm that in each class. ProductCommentEntity_, TargetEntity_ and MagazineEntity_ get the same treatment, including renaming ToOneGetter and IdGetter methods to getToOne and getId where they appear.

The relation fields have to stay below the id properties they reference. As the class comment warns, moving them earlier would leave a null property during static initialisation. A test should load PostEntity_ and check that authorRelation and parentRelation have non-null target infos and id properties. It should check that getIdProperty returns primaryIdProperty, that getDbName returns "PostEntity", and that getCursorFactory yields the library factory type. Opening a store and putting and getting a PostEntity with author and parent set would confirm the whole path end to end.